In NotifyNewFansActivity, the method that loads the new-fans notice list is named getNotifyZan, as if it fetched likes. That misleads anyone reading or maintaining the screen. It should be named for what it loads, with no change in behaviour.

The method called getNotifyZan in NotifyNewFansActivity requests "notices" for the current user with type=0, ordered by id descending. This screen lists new fans, yet the name reads as a likes ("zan") fetch. That is probably because it was copied from the likes notification screen. Three places call it: initData, the pull-to-refresh onHeaderRefresh handler (which sets event to "down" and resets pageNum to 1), and the scroll listener that loads the next page. The scroll listener fires when the last item is reached and is_loading is false; it sets event to "up", increments pageNum and sets is_loading.

I'm renaming it to getNewFans and updating all three call sites. The URL, type parameter, paging and event handling stay exactly as they are. The method is public, so I still need to look for any callers outside this class before renaming. Other screens are getting similar naming cleanups at the same time. No logic changes, so the only check is that the project compiles and the list still loads, refreshes and pages.